The download manager that checks and fetches the provider and its features does not fit the package it lives in. It is written against a feature type, a request wrapper and a coroutine body under names that the surrounding code does not use. The Java coroutine body and callback wrapper call static helpers on the manager that it does not offer. As a result, these pieces cannot be built together. I want the manager to line up with its collaborators under the names they already use. Status checks, download starts and failure recording should behave exactly as they do today.

Today the manager takes a provider and a list of features. `getFeatureStatus` asks the provider for its status with `checkStatus`. If that status is 0 it returns 0 at once. Otherwise each feature counts as 0 when `downloadStates` marks its download as failed, and as its own `checkStatus` result when it does not. `downloadFeatures` hands a `DownloadFeaturesContinuation` to `coroutineScope`. `startDownload` wraps each download in a `DownloadFeatureRequest`, and `handleFailure` records true and logs. None of those three type names match the package around it. The feature type there is `zzaur`, and its status call is `zza`. The callback wrapper is `zzyc`, and the coroutine body is `zzya`. Both Java classes refer to the manager as `zzyd`.

The callers also need more than the class name. `zzya` reads `zzyd.zzg(manager).get(feature)` to decide whether a feature with status 1 still needs downloading. `zzyc` calls `zzyd.zzi(manager, feature, e, callback)` on failure. These are static calls that take the manager as the first argument, and they reach private state: the provider, the feature list, `downloadStates`, `startDownload` and `handleFailure`. The class comment also says `zzyb` reaches members, so I plan accessors for the provider (`zze`), the features (`zzf`), the map (`zzg`), the download start (`zzh`) and the failure path (`zzi`).

I could widen the private members to internal or public and let the Java code touch them directly. But the call sites already use a static form with the manager passed in. A companion object with `@JvmStatic` functions produces exactly that shape on `zzyd`, and the fields stay private. `zzg` returns the map typed as a read-only `Map`. It is still the live `downloadStates`, so a later failure shows up for the reader. `zzh` takes every argument explicitly because Java cannot use Kotlin defaults. Its last parameter is a `() -> Unit`, which Java will pass as a `Function0`. I still need to check that `zzyb`'s call matches this parameter order.

For `downloadFeatures`, `zzya` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its constructor appears to take the manager, the callback and a completion continuation, which I pass as null. `coroutineScope` wants a `suspend CoroutineScope.() -> Unit`, so I cast with an unchecked-cast suppression. `zzya.invoke` already casts its arguments back to `CoroutineScope` and `Continuation`, so the cast holds at runtime. `startDownload` builds a `zzyc`, whose constructor order is the flag, the callback, a `CompletableDeferred`, the manager, the feature and a `Function0`. That fits the existing arguments, provided the remaining ones pass the manager and feature in that slot order.

Behaviour should not move. The provider short-circuit on 0 stays, and so does the rule that a failed feature counts as 0. `handleFailure` still only ever writes true and still logs under "DownloadManager". `zzya` queues a feature with status 1 unless the map holds TRUE for it, so a missing entry still queues it. `zzyc` completes its deferred exceptionally before calling `zzi` and then invokes its function. The class loses `internal`, which is probably needed for access from the other classes, but I should confirm that.

Tests should cover several cases. First, a provider whose `zza` returns 0 yields status 0 without the features being consulted. Second, a feature recorded as failed through `zzi` counts as 0 in `getFeatureStatus` and reads TRUE through `zzg`. Third, `downloadFeatures` runs through `zzya` and skips features whose status is not 1. Fourth, a failing `zzyc` completes its deferred with the exception, records the failure and runs the counter function, and only a provider failure reaches the outer callback.